The settings fragment keeps a static reference to itself (instanceAlt) that is set when its view is created and never cleared. After the view is torn down, callers of getInstanceAlt() still get a stale fragment, which also stays alive in memory. The reference should be dropped once the view goes away.

Right now onCreateView assigns instanceAlt = this, and the comment there says outright that it is never cleared in this class. So getInstanceAlt() keeps returning a fragment whose view is gone. Anything that calls it after navigation probably ends up touching detached views. The static field also holds the fragment, and through it the old view hierarchy, past its lifetime. Since the reference is tied to view creation, its natural counterpart is onDestroyView rather than onDestroy, so I clear it there and then call super.

One edge case matters. A new instance of the fragment can create its view before the old one's onDestroyView runs, for example during a replace transaction. So I only null the field when instanceAlt == this, which keeps the newer instance's registration. The comment in onCreateView has to be updated to describe the new behaviour. Callers of getInstanceAlt() probably need a look to confirm they already handle null. A test should check that getInstanceAlt() returns null after the view is destroyed, and that an older instance being destroyed does not clear a newer one.